The tunnel status snapshot no longer matches the tunnel service and the hotspot sharing session it reads from. Their fields and types now use names that say what they hold: mode, reason, SSID, password, gateway IP, port, the proxy server's active addresses, and shared and tunnel byte totals. The snapshot still refers to the old names. The snapshot needs to read the current state again, so that the UI and the new sharing tests see the right values. For example, a session on the phone's own hotspot should report its mode and its waiting state, and an error should carry its reason. The snapshot's public fields must stay as they are for existing callers.

TunnelStatus copies everything it needs in its constructor from statics on TunnelService. That includes the tunnel byte counters, the current sharing manager, the archived shared totals, and the manager's ShareStatus, clients, pending peers and lock. On the service side, the manager type is now HotspotSession, held in shareManager. Its ShareStatus exposes mode, reason, ssid, password, gatewayIp and port. The client table is a ProxyServer, which counts with countActiveAddresses(). The lock is stateLock, and the peer data is peerStats and peerCount. The totals are tunnelRxTotal/tunnelTxTotal and sharedRxTotal/sharedTxTotal. Every old reference here needs to point at its new counterpart, or this class stops matching the service.

I am keeping TunnelStatus's own field names: protocol, username, address, uuid, token, tunnelType, clientCount and the totals. Callers such as ClickHandler2 read status.protocol, status.hasSession and status.clientCount, and renaming them would spread this work further. So each old public field takes the new session field in the same position. protocol gets mode, username gets reason, address gets ssid, uuid gets password, token gets gatewayIp, and tunnelType gets port. The names on this side become loose, but the values line up with what callers already show. The empty-string and zero defaults when there is no session or no connection stay unchanged.

The client count still has to be read under the manager's lock, now stateLock, so that the proxy's active addresses and the peer data come from one moment. The rule for the count stays the same: it adds peerCount only when peerStats is non-empty, and a null proxy server counts as zero. The peers field already reads peerStats, so the pending check and the exposed map now refer to the same data. The totals keep their shape: the service's shared total plus the current manager's getTotalRx/getTotalTx, counted even when not connected, as long as a manager exists. Other call sites, like TunnelTask, move to the new service names too.

A test should start a "phone" share and expect status().protocol to be "phone" and state to be "waiting_hotspot". After stopSharing, hasSession should be false. Denying the nearby-devices permission for the "geny" mode should give the state "error" with username "permission".